Every helper that touches the picture-edit screen's views has to cast `activity.mDataBinding` to `ActivityPicEditBinding` first. The camera and puzzle screens need similar casts. This makes the save and render code noisy and hides which view is actually used. A wrong binding type only fails when the code runs. The helpers should reach the binding's views directly, with the type checked when the code compiles, and drawing behaviour should stay exactly the same.

In `PicEditSaveCallback`, `doBackground` creates an ARGB_8888 bitmap the same size as the main bitmap and draws the main bitmap onto it. It reads `ivImage.getBitmapRect()` to work out scale factors from screen pixels to bitmap pixels, then translates and scales the canvas and draws `drawingView` into it before saving a PNG. The binding is cast to `ActivityPicEditBinding` twice along the way. Neither cast does any real work. Each one only recovers a type that the field probably ought to carry already.

I plan to drop the casts here and in the sibling callbacks and runnables. That includes the Kotlin `TaskRunnable`, which casts to `ActivityCameraBinding` and `ActivityImgPuzzleBinding`. This only compiles if `mDataBinding` on each activity is declared with its concrete binding type. That base-class declaration still needs a look, and it may need to change as part of this work. I prefer this to a typed getter on each activity, because the call sites keep their current shape. The rest of the drawing logic stays as it is: the matrix order, `canvas.restore()`, and the PNG path under "/MY_TEMP". Verifying the change means confirming that the project builds and that a saved edit still has the overlay lined up with the image.